The test host that runs client.Main headlessly cannot yet exercise item actions or settings. The MIDlet's attributes cannot be supplied, so a test cannot check that a setting falls back to its JAD value before it is saved. Tests also cannot send arrow keys, so they cannot move focus between list items and run a chosen item's show, save or exit action. In addition, the pixel helper forces a painting flag before it draws, which hides how the scene really paints. Tests for actions, saved settings and pause/resume need all of this.

Right now Host.start takes only the templates and packs. It clears the data directory, writes the screens and images when templates is not null, and then launches Headless with the system class loader and client.Main. No JAD attributes reach the MIDlet, so a lookup like ScreenNode.translate("k") has no JAD value to fall back on. The new actions test needs "k: from the jad" to show up before a save overrides it. My plan is to take a jad string as a new first parameter and write it to target/test.jad. A null jad becomes an empty file. I then pass that file to Headless through --propertiesjad. Writing the file on every start means one test class cannot leak stale attributes into the next. Existing callers have to change: StartTest becomes Host.start(null, null), and any other callers probably still need the same update.

Moving through lists needs arrow keys. The host already defines LEFT_SOFT, RIGHT_SOFT and FIRE, so I am adding UP, DOWN, LEFT and RIGHT as aliases of the matching Canvas constants in the same style.

pixel() currently sets scene().painting = true before drawing into an offscreen image. That changes scene state as a side effect. It could also interfere with the pause/resume test, which counts draws and expects none while the MIDlet is paused. I want pixel to call draw only, with no side effect. StartTest's check of the focused item's colour, 0xc8d8ff, should pin down that drawing works without the flag. The actions test should pin down the JAD fallback, the saved value in the record store, and the arrow-key navigation.